The element info screen shows each element's proton, electron and neutron counts, but the helpers behind these numbers are named and documented as shell, period and group quantities. That misleads anyone reading or extending the code. The names should say what is computed, with identical displayed values.

Today the fragment passes `atomicNumber` to three companion helpers on `ChemicalElementInfo`. `normalizeShell` returns its argument unchanged. `occupiedElectrons` does the same. `freeElectrons` subtracts that from `maxElectrons`, which reads `AtomicWeights.getAtomicWeights()` at index `period - 1`. So the screen really shows the atomic number, the electron count of a neutral atom, and the atomic weight minus the atomic number, which is the neutron count. The parameter names `shell`, `period` and `group`, and the KDoc that talks about periods, describe something else.

I'm renaming the helpers to proton, electron, neutron and mass-number terms, and rewriting the KDoc in atomic-number terms. The behaviour does not change. The 1-based lookup still throws for an atomic number of 0 or below. The fragment's calls change with the rename, and formatting still goes through `NumberFormat.getInstance()`. The view binding fields keep their old names (`normalizedShell`, `occupiedElectrons`, `freeElectrons`). Renaming them would also mean touching the layout, which probably still deserves a look. Any other callers of the old helper names still need a check.

A test should pin the three values for a few elements so the output stays the same. It should check that the neutron count equals the mass number minus the atomic number, and that an atomic number of 0 throws.